The comments in the presenters name view methods that do not exist: showState, hideLoading, showLoading, onMyScoreFailed and others. The calls actually made are showStatus, showProgressDialog, dismissProgressDialog and onSignEnd. The comments should name the real methods so that readers are not misled.

In MyScorePresenter, three comments name the wrong view method. The catch block calls showStatus(3), but its comment says the state code is passed to showState. The score-failure note says failures call onMyScoreFailed and never showState, but the method actually called is onSignEnd. The loading note talks about hideLoading, while the code calls showProgressDialog and dismissProgressDialog. The presenter code itself is fine. Only the prose is out of date with the view interface, probably because the view methods were renamed and the comments were left behind.

My fix is to rewrite each comment so it names the method that is actually called, and to leave the code alone. Renaming the view methods back to match the comments would touch every view implementation for no real gain. The same stale names appear in the other presenters, so I'll apply the same correction there too: OrderPresenter, GoodsDetailPresenter, VideoDetailPresenter, NowMyPointsOrderPresenter, OrderCommentPresenter, DoctorListPresenter and HealthUsePresenter. Behaviour doesn't change, so there is nothing new for a test to pin down. A search for the old names afterwards should find none left in any comment, apart from showLoading where it names a parameter.